The explore flow test does not cover two things about bookmarks. First, the user can apparently confirm a bookmark while the map shows a very wide area. A bookmark of a whole region is useless, so the confirm button should be disabled at that zoom and work again once the user zooms back in. Second, the test only uses the bookmark bar from the session that saved the bookmark, so it never proves that a saved bookmark is listed again after a restart. It should prove this: the list must survive the restart, and tapping and deleting a bookmark must work on it.

Today bookmarkIsSavedListedOpenedAndDeleted opens the flow at 0,0 and taps bookmark_btn_add. It then taps button_rang_done straight away, names the bookmark in the popup and checks that "Harbour" appears in the bar. Pressing, long-pressing and Delete all run on that same in-session `bar` view. So the test passes as long as the bar is updated in memory, even if nothing is persisted. It also passes if the done button stays enabled at any zoom. Both gaps hide real behaviour that users depend on.

For the wide-area rule, I record the framed CameraPosition right after the add tap. I animate to zoom 5 on the same target, idle, and assert that button_rang_done is disabled with the message "no bookmark of a wide area". Then I animate back to framed.target and framed.zoom and idle before tapping done. Restoring the exact framing matters. Later the test asserts that tapping the bookmark brings the camera back to flow.lat and flow.lng, so the saved bookmark must match the original view and not the zoomed-out one. The app code that enables and disables the button probably needs a look too. I assert only the state at zoom 5, not any threshold, because the tests should not invent a limit.

For persistence, after the "Harbour" check I call flow.open(0, 0) again and UiFlow.settle(). I look up bookmark_galleryview afresh as `listed`. The old `bar` belongs to the torn-down screen, so reusing it would only test a dead view. The pan to 10,10 at zoom 5 stays. The short press at position 1 must fly back and load "Pier one" and "Pier two". The long press must expose mChoiceActionMode on the new list, and Delete must bring the adapter count down to 3. With these checks, the bookmark has to be read back from the service and stay fully usable after the restart.